The sell-crypto feature's actor, reducer and result mapper are typed against short, unclear names (l_2, p_2, q_2) and call operators such as g0, u, v0 and m0 whose meaning has to be guessed from context. The feature constructor also passes a parameter that ActorReducerFeature does not seem to declare, and the call to sellCrypto uses argument names that don't match the values passed. The feature should be written against the standard RxJava and Kotlin function types and the real mvicore constructor, like the other features, so it builds and reads clearly. The order of emitted sale effects must stay exactly as it is.

Today SellCryptoFeature builds on ActorReducerFeature, but the pieces it hands over are declared with opaque types. SellActor implements p_2 and returns l_2 streams. SellStateReducer implements p_2, and SellResultMapper implements q_2. From how they are used, p_2 and q_2 act as two- and three-argument function types, and l_2 acts as an Observable. Its operators map onto familiar ones: g0 wraps a single value, p concatenates, u flat-maps a single result into a stream, M turns a single into a stream, h0 maps, v0 prepends and m0 recovers from an error. The other features moving in the same step (BuyFeature, AddressQrFeature, ZenteDorInvoiceStore, BuyCryptoFeature) are being switched to io.reactivex.Observable, so this file should match them.

The fix is to replace these names with what they stand for. The actor and reducer become Function2, the mapper becomes Function3, and the stream type becomes Observable with just, concat, flatMapObservable, toObservable, map, startWith and onErrorReturn. I would rather not keep the short names as aliases. They carry no meaning, and the sibling features are switching to the plain types in the same step, so aliases would leave this file as the odd one out.

Two things are more than renames. The constructor currently passes resultMapper, but mvicore's ActorReducerFeature takes its news mapper through newsPublisher, so that argument has to be renamed. SellResultMapper already has the shape mvicore expects for that slot: wish, effect and state in, nullable news out. The sellCrypto call uses named arguments userId, widgetId and depositId, yet it passes wish.cardId, wish.buyToken and state.crypto.code. The service parameters are probably cardId, sellToken and cryptoCurrency. I should check SellService before relying on that, because named arguments that don't exist there will not compile.

What has to hold is the effect order for a sale. CreateTransaction is emitted first through startWith. After the sellCrypto single succeeds, concat gives TransactionCreated and then CompleteTransaction with the fetched transaction. If fetchTransaction fails, the inner onErrorReturn still produces a CompleteTransaction carrying a null transaction, so the reducer clears isLoading. If sellCrypto itself fails, the outer onErrorReturn turns the error into ErrorTransaction, and that arrives after CreateTransaction. startWith can take Observable.just(...) or a bare value here; either keeps the prepend semantics the code has now. ChangeCurrencies and ChangeCvc each still emit a single ChangeTransactionInfo. ChangeCvc re-emits the state's crypto and fiat unchanged.

Beyond this file, the old imports (kh.l_2, zi.p_2, zi.q_2) must go, along with io.reactivex.Observable added. The remaining files that still reference these names probably need the same treatment, and whatever defined them may become unused and need a look. The @Suppress("IMPLICIT_CAST_TO_ANY") annotation on invoke may no longer be needed once the types are explicit, but I will leave it alone for now.

A test should drive SellActor with a stubbed SellService and TransactionRepository. It should check three paths: CreateTransaction, TransactionCreated, CompleteTransaction with the transaction on success; CreateTransaction, TransactionCreated, CompleteTransaction with null when the fetch fails; and CreateTransaction, ErrorTransaction when sellCrypto fails. It should also check that ChangeCvc emits the state's current currencies. Finally, it should check that SellResultMapper is wired so each effect produces its news item through the feature.